The show-password listener on the login screen finds the password field and the show-password checkbox through a view-caching helper on the activity, not through the standard Android view lookup. The screen code is moving to standard platform APIs, and this listener should too. The lookup should be plain and easy to follow, and toggling the checkbox must behave exactly as it does today.

Today, on each toggle, onCheckedChanged calls findViewCached on the activity for ResourceIds.tie_senha and ResourceIds.tv_mostrar_senha. When the box is unchecked it sets PasswordTransformationMethod on the field and picks R.color.hide_password_color. When checked it sets HideReturnsTransformationMethod and picks R.color.show_password_color. The color is applied once, after the branch. The logic is fine. Only the lookup goes through a helper that the rest of the cleanup is moving away from, as with the move to getSupportFragmentManager and getActivity in other screens. Whether the activity's cache helper is still used elsewhere, or can go away, still needs a look.

I'll call findViewById directly in both branches and leave everything else alone: the TextInputEditText and CheckBox casts, the Intrinsics null check on tie_senha, and the color handling. findViewById walks the hierarchy on every toggle, but these are two lookups per user tap, so the lost caching doesn't matter. If tie_senha is missing, findViewById returns null and the null check still throws before any transformation is set. The checkbox lookup has no such check, and I keep it that way. A test should toggle the checkbox both ways and assert the field's transformation method and the checkbox's text color for each state.